The tree table DAO interface has misleading parameter names and docs. One updateDB overload calls the written value a "key". The batch update is described as taking tree table ids. Callers can't tell what to pass, so names and comments should describe what each argument really means.

Today the int overload of updateDB takes (column, key, Id). The "key" is the value written into the column, and Id picks the node row. The Object overload calls its arguments entry, typeCol and type, but they are the value, the column to match on and the value to match. The batch comment says the update form takes a target id and a list of tree table ids. As I read it, though, it adds one row per port id under a node. I should confirm that against the implementation before I write it into the doc.

Renaming parameters in a Java interface does not affect callers and changes no behaviour. So I prefer renaming to adding new methods or wrapper types. Implementations should adopt the same names, and the sibling DAO interfaces get the same cleanup. Existing tests should pass unchanged. A useful test would check that the batch update writes exactly one row per port id for the given node.